AlbumAdapter2 no longer compiles. BaseActivity, ImageLoader, PathUtils, AppConfig and PasswordEncoder now live in other packages, and the method that opens an album screen from a tapped group has been renamed. The album grid, with its trash entry, drag and select mode, has to build again and still open the tapped album, matching the other adapters and activities.

Right now the adapter imports BaseActivity from com.prisario.gallery.base, ImageLoader from loader, PathUtils from storage, AppConfig and PasswordEncoder from util. Outside select mode, a tap on an album cover calls AlbumImageActivity.open. The sibling files have already moved on. AlbumSelectAdapter takes BaseActivity from com.prisario.photoeditor.base, ImageLoader from helper and PathUtils from utils. AlbumImageActivity pulls AppConfig from helper, and the same edit is probably moving PasswordEncoder into common. So I repoint the imports to match and call AlbumImageActivity.startAlbumImage in place of open. The click logic stays as it is: play the animation, open when not in select mode, otherwise handle non-special ids.

I am keeping AppConfig2 in util, since the siblings still import it from there. The new PathUtils has isLocked(path) with no context argument, where the old code had checkLocked(activity, path). Any call to checkLocked further down this adapter probably needs the same rewrite, so I'll search the file. A test should check that tapping a normal album outside select mode opens the album screen, and that in select mode the tap does not open it.